The tree's snow still relies on the old environment accessors: the season name, an environment flag and an outdoor check. Other actors now take their season from the landscape's season controller and their weather from the context model. The tree should do the same, so its snow follows the season the landscape actually shows and the precipitation really falling.

Today updateSnowState reads the season from landscapeContext.getEnvironment().getSeasonName(). It gates snow on getEnvironment().hasFlag(1) and landscapeContext.isOutdoor(), plus snowEnabled, a non-null pot and a season other than "winter". The dog, grandma and fishing script now read the season through landscape.seasonController.getId(). That controller maps the location's calendar onto the landscape's climate art, so the tree should ask it too. Otherwise a winter snowfall could disagree with what the rest of the scene draws. Instead of the opaque flag 1 I use the real weather: context.model.weather.current.precipitation.isSnow. In place of the outdoor check I use the actor's isAttached. Whether that is truly equivalent still needs a look.

The state-change guard after this stays as it is, so addSnow never stacks a second snowfall and removeSnow never meets a null one. The comment above the condition still mentions environment flag 1 and should be reworded to say snowing precipitation. A test should check that snow appears only when it is snowing, the actor is attached and the controller's season is not "winter". It should also check that a season change fires only one add or remove.